The card game's state fields carry names that don't say what they hold. `rounds` is the round outcome, `ready` means the story level is passed, and `difficulty` is the player mode. Anyone reading the tests or the scene logic gets misled. The fields need names that match their meaning, with behaviour unchanged.

In KeyState the fields are reused under misleading names. `players[0].rounds` is set to 1 in newRound and read by SceneManager to choose a result panel, so it is really a win/loss flag. `ready` is documented as "story level passed". `difficulty` picks three or four players and doubles as maxSlots. `busy` is the prop-0 prompt, `cash` and `unitValue` hold the result's base and multiple, and `attack`, `defense` and `role` on CardPlayer hold the score change, shown score and result. I'm renaming each one to match its comment and its use: `roundResult`, `levelPassed`, `chosenPlayerMode`, `askingProp`, `resultBase`/`resultMultiple`, `scoreChange`, `resultScore` and `result`. Writing better comments alone would leave every call site misleading, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That covers KeyState, CardPlayer, SceneManager, and the StoryTest and CardGameTest assertions, including the comments in SceneManager that mention the old names. A search for leftover uses in the files I haven't looked at still needs doing. The tests should keep asserting the same values: roundResult 0 or 1 depending on whether the player won, and levelPassed false after a loss and true after a win. If those still pass, behaviour hasn't changed.